The sleep timer screen needs to follow the timer as it is started, extended and stopped. Extending a running timer should lengthen it by the given amount, and extending a stopped timer should do nothing. The timer listener and event types should be consolidated under the player's timer package. The screen's state should keep working against that shared timer API.

Today SleepTimerViewModel imports SleepTimerEvent and SleepTimerListener from a top-level timer package. It reads the timer through getElapsedMillis() and getDurationMillis() when it refreshes playing, the elapsed and duration millis, and their formatted text. The timer types now live in player.timer, and the base timer exposes durationMillis, elapsedMillis and remainingMillis as properties. So the view model has to point its imports at player.timer and read the properties directly. I leave isRunning() as a call, because it stays a function on the base.

I don't keep getter-style wrappers, since Kotlin properties make them redundant. Other users of the old package probably need the same update, and that still needs a look. The base's extend() only restarts when the timer is running, using the remaining time plus the extra. A test should check several things. Starting sets playing. Extending 60 seconds by 30 gives a duration of 90 000 ms. Stopping clears playing and leaves the duration at -1. Extending a stopped timer leaves it stopped with a duration of -1.